The search helpers used by the "more results" screen of global search, and by the other member, share and contact pickers, live in a separate search logic class. Its behaviour overlaps the group logic the app already relies on. We want that search logic class folded into the group logic class, with every caller moved over, so there is one place that owns local searching and the staff-exclusion set. The "more" screen should still list friends, groups, topics, public accounts and staff exactly as today, skipping the current user and any uid already shown elsewhere.

On this more-results screen, a switch on searchType picks one of four calls on SearchLogic: searchFriends, searchGroups, searchTopics or searchPublic. Each call fills a fresh SparseArray of key/value maps, passes -1 where the other callers would pass a limit, and hands the array to setAdapter. The employeeCallback turns StaffSearchItem results into adapter rows. It skips the current user's uid, and it skips any uid held in the static SearchLogic.excludedUids set. GlobalSearchActivity fills that set during its main search and sets it to null in onDestroy.

Since SearchLogic is going away, every reference to it here has to point at GroupLogic, which will own the same operations. I am renaming at each call site rather than keeping SearchLogic as a thin forwarder, because a leftover shim would keep two entry points alive, and that duplication is what we want gone. The arguments stay as they are: the keyword, the result array, the null or false leading parameters and the -1 all carry over. That way each branch should return the same rows it returns today. The static set moves as well and becomes GroupLogic.searchResultImIds. I update the Javadoc on employeeCallback so it names the new field.

The null check on the exclusion set has to stay. This screen can run after GlobalSearchActivity has cleared the set, or before it has been filled, so the field may be null when staff results arrive. The current-user check comes first and does not change. The order in which the two skips run does not affect the result.

The same move applies across the project. GlobalSearchActivity's cancel, full-search and cleanup paths, ContactsSelectGroupAt, ShareTargetSelect, TopicMembers, GroupMembers and SendValidateMsg all need to call GroupLogic. Any other SearchLogic reference probably still needs a look before the class is deleted. A test should run each of the four search types against a known local data set and check that the results match the old output. It should also feed employeeCallback a list that contains the current user and an id in searchResultImIds, and check that both are left out. Finally, it should check that a null searchResultImIds leaves the other staff rows in place and does not throw.